The product filter panel does not build. The helpers that turn ad-slot facets into filter sections and chips refer to type and argument names that the filter view does not declare. The view's chip type also goes by a view-model name that nothing else uses. Section ids are derived through a field-key lookup that should go through the ad slot's own field-name conversion. The panel should compile again, with one consistent naming for sections and chips. The row layouts for headers, category checkboxes and chips should be able to read a section's header text and visible chips, and a chip's text, directly.

Today `FilterProductView` declares a `FilterSection` interface whose `Data` class takes `filterChips`, `isExpanded`, a private `displayName` and a private `productFilterableFieldId`. The chip type is `FilterChipVM`, with its own `Data`. The mapping helpers `toFilterItem` and `toFilterGroup` call `FilterItem.FilterChipData` and `FilterSection.FilterSectionData` with named arguments `name` and `type`. None of those match the view's declarations, so nothing compiles. The section `id` hashes `fieldName` together with `AdSlot.fieldMapper.keyFor(productFilterableFieldId)`.

I could keep `FilterChipVM` and bolt typealiases onto the helpers' names, but that leaves three spellings for one concept. I'd rather rename the chip to `FilterChip`, point the helpers at `FilterChip.Data` and `FilterSection.Data`, and pass `displayName` and `productFilterableFieldId` by their real parameter names. `FilterListener` follows the rename. For the id I'll switch to `AdSlot.toFieldName`. I still need to check that it yields the same key as the mapper did, so ids stay stable across the switch and within a session. The id is a body property, so it stays out of `equals`.

The new row bindings need text and chip lists without knowing about `fieldName`. I'll give `FilterSection` default getters `title` and `visibleChips`, and give `FilterChip` a `label`, all of which just forward for now. The IN_STOCK single-checkbox case is noted on `title`, but the adapter still needs a look to confirm it branches on field type. Tests should pin down several things. `toFilterGroup` should mark a chip checked exactly when a selected item shares its `fieldName`. Two sections with the same name and field id should get equal ids. `label` and `title` should match `fieldName`.